The payment activity is full of bare numbers whose meaning has to be guessed. There are gravity values, the telephony service name as a raw string, and Calendar field indices. There are also handler message codes and the request codes passed between the activity and its result screens. The same codes are duplicated as literals in the handler and the timeout task. Because of this, the sender and receiver of a message or activity result can drift apart without anyone noticing. I want every one of these values expressed by name, with the screen and the payment flow behaving exactly as they do now.

Right now the activity builds its info rows (app name, company, product, amount, developer phone, service phone) twice, once in each layout-building method. Every value TextView gets setGravity(5). It fetches the telephony manager with getSystemService("phone") and reads the date with localCalendar.get(1), get(2) and get(5). All the handler traffic goes through bare integers: 0, 1, 4, 5, 6, 7 and 8 from the activity, and 2 from ActivityTimeoutTask. onActivityResult compares requestCode against 1000, 2000 and 3000, while ActivityMessageHandler starts the success and failure screens with the literals 1000 and 2000. Nothing ties a sender to its receiver except that the numbers happen to match.

The handler already switches on named constants such as ActivityMessageHandler.SMS_SEND_FAILD, SMS_RECEIVE_TIMEOUT and QUERY_PAY_RESULT. So the receiving side has names and the sending side does not. The fix is to make every sender use those same names. The framework values have exact equivalents. Gravity.RIGHT is 5, TELEPHONY_SERVICE is "phone", and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. The exitDialog call that passes 1 in the handler becomes AlertDialog.THEME_TRADITIONAL, which is also 1. Each replacement should compile to the same value, so nothing visible changes.

For the message codes I have to map each literal to the constant that actually has that value in ActivityMessageHandler, not the one whose name sounds right. My reading of the code paths is that 0 is SMS_SEND_SUCCESS and 1 is SMS_SEND_FAILD. The timeout task's 2 is SMS_RECEIVE_TIMEOUT. The 4 sent from the JSON catch block is REQUEST_PAY, and showError's 5 is PAY_REQUEST_FAILED. The delayed retry's 6 is QUERY_PAY_RESULT, 7 is SEND_PAY_REQUEST and 8 is WAIT_MSG_REQUEST_SUCCESS. Before relying on this mapping I still need to confirm each declaration's numeric value. A mismatch would silently reroute a message, for example sending a failure to the success branch.

For the request codes, the activity should own SUCCESS_REQUESTCODE, FAILD_REQUESTCODE and TIMEOUT_REQUESTCODE next to its existing EXIT constant. Both onActivityResult and the handler's startActivityForResult calls should refer to them. They must keep the values 1000, 2000 and 3000 so nothing else that depends on those numbers is disturbed. Wherever the timeout screen is launched with 3000 also needs to use the new name; that is probably another file, and I still have to find it. The setResult(1000, intent) call returns a result code to the caller, not a request code, so I leave it alone rather than tie it to SUCCESS_REQUESTCODE.

I considered turning the message codes into an enum, but Handler's what field is an int and the handler already switches on int constants. Named ints are the smallest change that fits the existing code. I am also deliberately keeping the misspelled FAILD, because the handler already uses that spelling and renaming it would spread the change further.

A test should pin down the pairings rather than the numbers. Each message sent from the activity or the timeout task should reach its intended handler branch. A result for each request code should take the matching path in onActivityResult: closing with success, the EXIT/retry switch, or dismissing the progress dialog on timeout. Layout checks should confirm the value views are still right-aligned. The stored day value built from year, month and day should come out the same as before.